The test suite leans on things the game itself doesn't offer. The war-lands tests look up the dimension through a `WAR_LANDS` key that `MinecraftServer` doesn't have. The corruption test names a virus with `TextComponent` and checks the player's health against a hard-coded 19. The suite should only use real game and mod classes. The corruption test should still prove the point: corruption heals a virus and hurts a non-virus. It should show this on a second mod creature, and a slain virus should still drop virus blood.

Right now the corruption test spawns a virus and gives it a name with `m_6593_(new TextComponent("Virus"))`. It drops the virus to 2 health and applies CORRUPTION to both the virus and the player. After three ticks it expects the virus back at 10 and the player at exactly 19. That 19 assumes a 20-health player, and it ties the "hurts others" half of the job to the player's state. The naming call is probably unnecessary, since the virus is already identified by its entity type. I want to stop using that text component type here.

Instead I'll spawn a PURP_PIG next to the virus at 5.5, 0.5. I'll apply a fresh CORRUPTION instance with the same settings to each in a small loop. For the pig, I'll assert that its health is its own max health minus 1, not a fixed number. That keeps the check correct whatever max health the pig has. It also removes the player from the test, so player regeneration or other player state can't interfere. The virus assertions stay the same: max health 10, set to 2, healed to 10, then killed with `f_19318_` for 100 damage, after which a VIRUS_BLOOD item entity should exist.

Separately, I'll move the dimension key into ModTestBase as a protected static ResourceKey built from "war_of_the_viruses:war_lands". WorldGenTest and WarLandsTest then use it directly and drop their MinecraftServer imports. The other test files probably need a similar check for uses that don't exist in the game.